The frame class for the serial protocol is hard to read and maintain because its methods use meaningless names: byte arrays called `abyte0`, offsets called `i`, `j`, `k`, `l` and `j1`, the type and number as `byte0` and `word0`, the ETX/ETB choice as `flag`, and a loop label called `label0`. Working out the parser's offsets, or what the LRC helper's arguments mean, is needlessly slow. I want descriptive parameter and local names, with the doc comments matching them. Parsing results, error codes and built frames must not change.

The class builds and parses frames with the layout STX, type, a two-byte number, a two-byte length, data, LRC, and an end byte. `CalcLRC` XORs a range of bytes. `analyseCommData` finds STX, checks the type, reads number and length, copies the data, and verifies the LRC and end byte. It returns 0 or one of several negative codes. `createCommPack` does the reverse. The logic is sound. The problem is that every name is a placeholder, so a reader has to trace each variable to learn what it holds.

The worst spot is `analyseCommData`. `i` is only a -1 sentinel for "no STX found". `j` is first the STX scan position and then the read cursor through number and length. `l` marks the type byte and is later passed to `CalcLRC` as the start of the checked range. `j1` walks over the LRC and end byte. I'll call these `notFound`, `offset`, `typeOffset` and `trailerOffset`. The one that matters most is `typeOffset`. The LRC check `CalcLRC(..., l, frameLength + 6)` only makes sense once you see it starts at the type byte and covers type, number, length, data and the stored LRC. In `CalcLRC` the arguments become `data`, `offset` and `length`, and the accumulator and cursor become `lrc` and `index`. In `createCommPack` they become `data`, `type`, `number` and `endsWithEtx`, and the write position `i` becomes `lrcOffset`.

I'm deliberately not restructuring anything. `CalcLRC` is wrapped in a labelled `do { while (true) ... } while (true)`, where a plain for loop would be clearer. The STX search could also return early instead of writing the sentinel back into `j`. Those rewrites are tempting, but they mix behavior risk into a change meant only to make the code readable. The early stop at the end of the array, the empty range giving 0, and the `offset < 0` check after the search all depend on exact conditions I'd rather leave untouched. So the label just gets a meaningful name, `scan`, and every comparison and increment stays as it is. Cleaning up the control flow can be a separate, tested step.

Callers are unaffected. Java parameter names are not part of the signature, so the public constructors and the public static `CalcLRC` keep their types and order. Loop labels are local to the method. What does need to change is the documentation. The `CalcLRC` comment talks about "j bytes starting at i", and the `createCommPack` comment says "flag selects ETX". Both would be wrong after the rename, so I'll rewrite them with the new names and keep the worked example of 2, 65, 0, 1, 0, 0, 64, 3 as is.

Since nothing should change in behavior, the risk is a mistyped name or a swapped variable. The likeliest place for that is where `l` was used: advancing the cursor past the type byte, setting `frameType`, and starting the LRC range in both checks. If one ended up using the advancing cursor instead, LRC checks would quietly fail. I'll also keep the short casts and masks on `frameNumber` and `frameLength` exactly as they are. Lengths above 32767 still turn negative and return -2.

Tests should fix the current behavior. Building type 65, number 1, no data, with ETX should give the documented eight bytes. Parsing those bytes should return 0, and the same frame with an ETB end byte should return -10. Then the error cases: no STX gives -1, fewer than eight bytes from STX on gives -2, an unknown type gives -3, a corrupted LRC gives -4, and a bad end byte gives -5. Garbage before STX should still parse. `CalcLRC` should return 0 for an empty range and stop cleanly when the length runs past the end of the array.